The exit screen's helper classes live in a package called `unnamed`, apart from the screen they serve. One of them, `LockState`, only holds rate-dialog state, so its name misleads. Group these helpers with the exit screen under a name that says what they do, and keep tests working.

Today `BackActivity` imports a set of helpers from the `unnamed` package: `AppPrefs`, `LockState` and the exit-app task, adapter and listener classes. Several of those helpers import `BackActivity` back. `LockState` keeps the static `rateDialogDone` and `rateDialogEnabled` fields plus the getters and setters for "dialog_count" and "isRated". That is rate-dialog state, not lock state. I plan to move all of these into `solnodor.voice.lockscreen.Splash.Splesh` next to `BackActivity`. Then the cross-imports go away in both directions. I will rename `LockState` to `RateDialogState` to match its doc comment. Renaming alone would leave the helpers split from the screen they serve, so I want the move and the rename together.

Every reference has to follow. That includes the `BackActivity` call sites and the test helper `Ui.newProcess`, which resets `rateDialogDone` and `rateDialogEnabled`. `StartExitTest` reads and writes the count and flag. Behaviour does not change, so the existing tests pin it down: the count advancing and wrapping, the rate button's effect, and the dialog being hidden after remind-later.